The two-tab journey list screen addresses its pages with bare 0 and 1 in several places: when the page views are registered, when the tab labels are wired up, in the title tap handler, and in the page-change handler. The comments already say these numbers must match the all-journeys and my-journeys page constants, but nothing in the code enforces that. If someone reorders the tabs or changes the constants, the places will quietly drift apart. The screen should behave exactly as it does today, with every page reference tied to the named page identity so the indices cannot diverge.

In this activity, pageViews gets mAllJourneyList at 0 and mUserJournetList at 1. setOnClick builds MyOnClickListner(0) and MyOnClickListner(1). The title click opens Dialog_Nearby_Out only when currIndex==0. The page-change listener switches on 0 and 1 and compares currIndex with the same literals to pick the TranslateAnimation. The comment above the pageViews setup says these indices must match ALL_JOURNEY and USER_JOURNEY, so those constants already exist. The problem is that the pairing between them and the literals lives only in the comment. I'm doing the same cleanup in JourneyDetailActivity with its SWITCH_PAGER constants and in both RegistActivity variants with PHONE and EMAIL.

The fix is to replace each literal that means a page with the constant. I'm not adding an enum or a new mapping, because the ViewPager, the List.add index and MyOnClickListner all take plain ints. Using a case label in the switch needs ALL_JOURNEY and USER_JOURNEY to be compile-time int constants. I'll check that they're declared static final int and hold 0 and 1. If they hold anything else, using them as List.add indices would change behaviour or throw. I'll leave the other numbers alone: TranslateAnimation arguments such as one, two and 0 are offsets, not page indices. The guest-to-login branch and switchJourneyButton(pageIndex) already pass the index through without a literal. If other literal page references remain elsewhere in the file, they still need a look.

This should change no behaviour, so a test should pin down what happens now. Tapping the left tab shows the all-journeys list. Tapping the right tab shows the user list, or sends a guest to login as it does today. The title opens the nearby dialog only on the first page. titleImg is visible on page 0 and gone on page 1. The indicator animation runs in the same direction as before.